The discard dialog's countdown timer still uses a separate scheduler helper instead of the shared one that the networking code uses. Because of this, the countdown cannot be driven reliably from a test. It should follow the project's standard threading setup, and its countdown and "continue later" behaviour should be covered by a test.

Today the timer in DiscardDialogFragment is an Observable.interval of one second, composed with RxSchedulers.applySchedulers(), and each tick updates the description label while the counter is still positive. I want the tick stream to use NetworkService.instance.applySchedulersOnBackgroundThread(), the helper the networking layer already relies on, so that one threading convention controls where work runs and where results are observed. That helper probably goes through the standard Schedulers and AndroidSchedulers. If so, RxJavaPlugins and RxAndroidPlugins hooks can replace it in tests. Whether the old helper honours those hooks still needs a look. The swap also means the app.rx.RxSchedulers import is no longer used here, and NetworkService has to be imported instead. The interval itself and the subscribe body stay as they are.

A Robolectric test should route the computation scheduler to a TestScheduler, and send io and main-thread work to trampoline. It should show a 90-second exam dialog and check that the title reads "Leave this Exam?" and the label reads "You have 01:30 left to finish." After advancing the clock by two seconds, the label should read 01:28. Clicking continue_container should report ("42" to "Exam") with CONTINUE_LATER, and the test should reset both plugin registries afterwards.